The search popup in the FrgSousuo fragment is shown with a bare `0` passed as the gravity argument. Readers can't tell what that zero means, and lint may flag it. The call should say its intent plainly while the popup still appears directly below the anchor view.

In FrgSousuo, the code reads the anchor view's on-screen position into `location` and takes `y` from `location[1]`. It then calls `popSouSuo.showAtLocation(v, 0, x, y + v.getHeight())` so the popup sits right under the control, as the Chinese comment says. The second argument is a gravity value, and `0` is exactly what `Gravity.NO_GRAVITY` stands for. With no gravity, `x` and `y` are taken as absolute screen coordinates, which matches how they are computed here.

I'll replace the literal with `Gravity.NO_GRAVITY` and add the `android.view.Gravity` import. This is a naming change only: the value is the same, so placement stays the same. Other gravity constants such as `TOP | LEFT` would read clearly too, but they might treat the offsets differently, so I'll avoid them. Nothing else needs to change. A check should confirm the popup still opens flush below the view.